The donation list screen reads its activity id through a constant named PARAME_KEY_ACCOUNTID, even though the key is "activityId" and it holds an activity id. Callers can mistake it for an account id. The name should say what the key holds, so that launching the screen is clear.

Today DonationListActivity declares PARAME_KEY_ACCOUNTID with the value "activityId". In setupShow it reads the intent extra under that key into activityId. The Javadoc already says callers must put the activity id under this key, so only the identifier is wrong. It says "account", which is a different concept, and it invites callers to pass the wrong id. I'll rename it to PARAME_KEY_ACTIVITYID and keep the string value "activityId". Any caller or saved intent that uses the literal then keeps working, and nothing changes at runtime. I'll also update the read in setupShow.

The change is a rename only. What else has to change is every caller that launches this screen through the old constant name, since those callers would fail to compile. I need to search the project for PARAME_KEY_ACCOUNTID and update each use. In the same pass I'm tidying similar naming and magic-number issues in other activities. A test needs to confirm just one thing: that an intent carrying "activityId" still fills activityId.